In the dashboard's ViewPager, the product catalogue page joins the product-update event bus when its view is created, but it never leaves the bus when the pager tears that view down. After the user swipes away, the fragment stays subscribed with no view behind it. Coming back builds a fresh view that has to join again. The catalogue should hold its subscription only while it has a view, and it should have it again whenever it is shown.

ChooseProductFragment registers itself with eventBusUpdateProductItem in onActivityCreated, and its cleanup runs only in onDestroy. Inside a ViewPager, a page that falls out of the offscreen window loses only its view. The fragment instance lives on. So between onDestroyView and the next onCreateView, it stays on the bus with mMainView pointing at a dead layout, and events can reach handlers that touch views that no longer exist. When the page comes back, onActivityCreated runs again and tries to register an instance that is still registered. I expect EventBus rejects that, but that still needs a look.

The fix is to unregister in onDestroyView, before calling super. That pairs the subscription with the view lifecycle, which matches where registration actually happens. The other option is to move registration into onCreate. I don't want that: the subscription would span periods with no view, and the handlers would need null checks. Since onDestroy is still called later, I need to confirm its cleanup tolerates an instance that is already unregistered. It sits inside a try, which probably covers this, but I'll check what it does.

The test signs in as a buyer and opens the dashboard. It moves the pager to page 4 and finds the catalogue fragment. It then jumps to page 1 and idles the main looper. At that point it asserts the fragment's view is null and the default EventBus no longer holds it. Finally it returns to page 4 and asserts the fragment is registered again, which proves a rebuilt view rejoins the bus.